On the work detail screen, a work's page can tell the app at any moment that it is not in full screen, even if it never went into full screen. When that happens, the page must stay where it is inside the work view instead of being moved away or lost. Nothing checks this today. We need a regression check so the work page never disappears when such a message arrives.

The work detail screen hosts a WorkWebView, and inside it sits the actual page view with id web_view. The page's script can call into toggleScreen with true or false. Leaving full screen probably means taking the page view out of a full-screen container and putting it back under WorkWebView. If that path runs when nothing was ever entered, it can detach the page from WorkWebView or reattach it elsewhere, so the work vanishes from the screen. Because the script may send "not full screen" at any time, the app has to treat this as a no-op when it is not in full screen.

Only a test is needed here, no production code change, so I am adding one to the existing in-app test class rather than a separate unit test of WorkWebView. That way it goes through the real path: it uploads a sound record as the current user to get a ShareRecordId, navigates to /book/workDetail with that workId through ARouter, and opens WorkDetailActivity. From there I find the WorkWebView by R.id.workWebView and the inner page by R.id.web_view, then call toggleScreen(false) directly, the same way the script would.

After settle() lets posted UI work run, the test asserts with assertSame that the page's parent is still that same WorkWebView instance. Checking identity, not just that a parent exists, catches a page moved into some other container. Entering and then leaving full screen is a separate case that this test does not cover.